On the order-submission address screen, when the saved receiver id no longer matches any address, the top card falls back to the first address in the list. The edit button on that card then opens the editor with stale or empty data, not the address actually displayed. Editing from the top card should always use the address the card shows, and the fallback must not fail when the list is empty.

In filterTheData, when a receiver id is set but no list entry matches it, the code treats the first entry as the current address and rewrites mReceiverId to that entry's id. It does not copy the entry's fields into listBean, though. The edit_btn_layout handler reads consignee, phone and the rest from listBean, so in this fallback it sends whatever listBean held before, probably empty values or an older address, while the card shows mShippingAddressList.get(0). The branch also calls get(0) without first checking that the list has any entries.

I will add a non-empty check to the branch condition. Inside it I will copy address, areaId, areaName, consignee, the default flag (isDefaultX into setDefaulted), phone, zipCode and receiverId from the first entry into listBean, the same way the matched case presumably fills it. Updating listBean in place is better than only changing the edit handler, because listBean is what the edit screen is described as being filled from. The entry still stays in the list on this pass, as the existing comment says. A test should cover a stale id with a non-empty list, checking that the edit intent carries the first entry's fields and that mReceiverId becomes its id. A second test should use an empty list and check that nothing throws.